The lobby code uses field and method names that do not describe what they hold. LobbyScene calls its host list `playerList`, the book toggle `inviteButton`/`joined`, the name button `readyButton`, and the colour box `hostButton`. ScrollList has `findKeyByName`, which searches by address, and `dragOffset`, which is the stored scroll. This makes the lobby tests hard to read and easy to get wrong. The fields should be renamed to match their real roles, with no change in behaviour, and the lobby room tests should be updated so they still compile and check the same things.

The lobby scene and its scroll list have names that mislead. In LobbyScene, `hostButton` holds the ColorPaint for the player's colour box, placed at `ScreenLayout.colorBoxPos`. `readyButton` sits at `nameButtonPos`, `kickButton` at `createButtonPos`, and `leaveButton` at `helpButtonPos`. The `menu` caption shows `bean.playerName`. In ScrollList, `findKeyByName` compares each entry's `address`, and the field comments already point out mismatches: `touchStartX` is the centre y and `viewY` is the centre x. Someone reading the test, or writing a new one, cannot trust these names.

I want to rename them to match what the layout positions and comments say. The list of rooms becomes `hostList`. The book toggle becomes `bookButton`, with its open flag `bookOpen`. The FadeOverlay becomes `fade`. In ScrollList, `dragOffset` becomes `scrollOffset`, since the comment calls it the stored scroll taken from computeScrollOffset. `findKeyByAddress` replaces `findKeyByName`. The half and centre fields take the names their comments give. The visible-height field becomes `height`, because updateMaxScroll compares content height with it. Only names change; no logic does.

Another option is to leave the fields alone and correct the comments. But the tests reach straight into these public fields, so the names are effectively the test API. It is cheaper to rename once. The rest of the project still needs a look for other uses of the old names, since anything that touches `playerList`, `joined` or `dragOffset` will break at compile time. That is fine, because the compiler finds them all.

One ScrollList pair needs care. computeScrollOffset reads as `anchorY - anchorStart + dragOffset`. After the rename it becomes `dragStartY - dragY + scrollOffset`, so the start-of-drag value has to land in the first term and the current y in the second. If I swap them, scrolling runs in the wrong direction. I still need to check where each field is assigned during touch handling so the new names follow those roles and not just their positions in the old declaration order. `selectedRow` keeps its starting value of -1, which still matches the not-found return of `findKeyByAddress`.

In the room tests, each check on `playerList.entries` switches to `hostList.entries`. The readiness wait checks `fade.index == 0`. The book tests assert `bookOpen` and `bookButton.index` equal to 8. The drag test reads `hostList.scrollOffset`, still expecting 140 for five rows of 100 in a 360 view. The peer lookup uses `findKeyByAddress("127.0.0.2")`. The profile tests switch to `nameButton`, `colorButton`, `helpButton` and `nameCaption` in the same way.

The tests should keep pinning exactly what they pinned before: listing order, replacement by address, removal on code 10, and that the shared `bean.peers` is the list's entries after opening the book but not after closing it. The row colours must follow their hosts, and a bad packet must be ignored. Because the expected values do not change, a pass after the rename shows the renaming kept behaviour intact, including the drag direction in computeScrollOffset.